In LoginFragment's reactivation branch, the local SimpleResults object that carries the "reactivate_success" result is named as if it were a singleton, which it is not. That misleads readers. It should get an accurate name, and behaviour must not change.

In the branch that is not the finish-activity path, the code builds a fresh SimpleResults with `new`. It sets success to "reactivate_success", sets the success message from R.string.reactivate_success_message, and sends it on _rxBus. Then it pops the parent fragment's child back stack. The variable is called reactivateSingleton, yet it is a new instance created on every pass. A reader could easily assume shared state or a cached object that does not exist. I want to rename it to reactivateResults, which matches the type and says what it holds.

This is a rename of a local variable only. The object stays the same, as do the setter calls, the event sent on _rxBus and the popBackStack call, so subscribers see no difference. The variable's scope is just this else block, so no other code needs to change. The compiler would reject any reference still using the old name. No new test is needed beyond the existing behaviour: after reactivation, a SimpleResults with success "reactivate_success" and the localized message is still posted.